In the FishTable rectangle-splitting code, the expression for how far ob1 overhangs past ob2's left edge, ob2.x-ob1.x, is written out three times in the two rectangle constructions. This makes the wrap-around split hard to read and check against the worked example in the comment. The code should state that amount once while producing exactly the same rectangles.

In the branch that fills rects with two entries, both Rect constructors recompute ob2.x-ob1.x. That value is the overhang the comment describes: ob1 at -10 with width 30 against ob2 at 0 with width 100 gives 10. The first rect starts at ob2.x with width ob1.width minus that overhang. The second starts at ob2.x+ob2.width minus the overhang, with the overhang as its width. Because the same subtraction appears inline three times, it is easy to misread or to change one copy and not the others.

I'll compute it once into a local int named overhang, matching the comment's wording, and use it in both constructors. The arithmetic and the order of operations are unchanged, so the output is identical. A test only needs to confirm the comment's example still gives (0, w 20) and (90, w 10). The else branch for the right-edge overhang could get the same treatment, but I'm leaving it as it is here.